The tests cover start, the home screen, My Creations and the viewer, but nothing covers the logo editor or the share screen. That is where users spend their time: adding and styling text, placing logos and shapes, picking gallery images and backgrounds, dragging and zooming with touch, saving, sharing, and the "apply changes?" question on back. A regression in any of these would go unnoticed. I want each of these jobs tested the way a user does it: tapping buttons, answering dialogs and waiting. Each test should check what the user would see or what ends up on disk.

The test class runs under Robolectric and already has helpers that act like a user: a click on a view id in a given activity, which seems to return the started intent or null; an answer for the latest alert dialog button; and a waitFor for asynchronous work. The existing tests stop at My Creations and its viewer. The editor activity, Main2Activity, and the share screen are untested. I will extend the same class so that every new test reads as a user's job and reuses those helpers, rather than calling editor methods directly and skipping the listeners that real taps go through.

The editor keeps its views and current stickers in static fields: stickerView, textSticker, the recycler lists for fonts, colours, gradients, logos, shapes and backs, the seek bars, and savedFile. A static import of Main2Activity lets the tests read them plainly. The tests also need to reach into the stickers, such as the TextSticker paint, text, alpha and shadow values, the DrawableSticker drawable, StickerView.stickers and handlesVisible, and into ShareActivity.previewImage. Those members probably need to be visible to a test in this package, so the other classes have to change with this one. I still need to check each of them.

The gallery is the awkward part. Intercepting the pick intent is not enough, because the editor then reads the chosen content URI. So I register a small ContentProvider under the authority "gallery". It serves a 60x40 PNG from openFile and returns an empty MatrixCursor from query, since the editor only moves to the first row. I then feed the result back with receiveResult. The distinct 60 by 40 size lets a test prove that the sticker or the background really came from that image, by checking a width of 60 or a height of 40. For touch, I build MotionEvents by hand with one or two pointers. That lets me check that a down inside a sticker's border selects it and shows the text options. It also lets me check that a move shifts it by the same 30 pixels and that spreading two fingers from 20 to 40 apart doubles its width. A down at a point outside every sticker should return false.

The edge cases to pin down are these. An empty text keeps the dialog open and shows "Please enter some text". Cancel on the text options removes the new text and brings back the editor buttons, while cancel on the logo options leaves the stickers already placed. Saving hides the handles before the PNG is written, and the file's width equals saveLayout's width. WhatsApp, when it is not installed, shows "The app is not installed". Once a matching activity is registered, WhatsApp receives the saved file's URI. Instagram yields nothing, and "more" wraps the stream in a chooser. Home clears the task. On back, the negative answer finishes the editor and writes nothing, so the folder has no listing. The positive answer writes exactly one file.

Saving finishes the editor asynchronously, so the save helper waits for isFinishing. It then builds the ShareActivity from the intent that was started. Only one of the tests that save reuses that helper.

In the creations test, the generated images are currently 40x40 noise made with an arithmetic loop. I will replace them with plain 900x900 bitmaps. That drops the loop, and the images are closer in size to the logos the editor saves. I still need to confirm whether size matters to how the grid or the viewer loads them. The empty "small.png" stays as the file that must not appear.